The order and questionnaire screens, and the view-model code behind them, keep needing the same small operations on field lists. They find a field by its id, sometimes also by its unique name or only among visible fields. They treat a field as a specific kind: input, radio group, selection or checkbox. They read the checked item of a radio group or selection, get a field's position or the ids of a list, and show a text only when it is non-empty. The shared helper object lacks these, so the new order flow cannot be built on it. The helpers should be callable both statically and as calls on the value.

Today `g_2` holds the app's conversion and selection helpers for field models and DTO values: `u`, `g`, `l`, `h`, `d`, plus keyboard handling through `InputMethodManager`. It has nothing for looking up or narrowing `FieldModel` instances. The new order view model works heavily with `FieldInput`, `FieldRadioGroup`, `FieldSelection` and `FieldCheckBox`. Its call sites expect a lookup by id with an optional tag and visibility filter, nullable casts, the checked item of a group, index and id-list helpers, and a text-or-hide helper for `TextView`. Without these the dependent code does not compile.

I put these on `g_2` as `@JvmStatic` functions so static callers work. I also add top-level extension wrappers that simply delegate, so Kotlin code can write `fields.G(id)` or `field.e()`. The wrappers also cover the existing `u`, `g`, `l`, `h` and `d`, so every helper reads the same way. I could inline `firstOrNull` and `as?` at each site instead, but the lookups repeat across many steps of the order flow, and one shared definition keeps the matching rules consistent. Some callers pass a trailing default-argument mask to the static `G`. I accept it as an ignored `Int` and treat a null `tag` or null `onlyVisible` as the default. That way those calls and the plain Kotlin calls behave identically.

Several edge cases need settling. A null list gives null rather than throwing. When several fields share an id, the first one in list order that also satisfies the tag and visibility filters wins. That is why the tag exists: it picks the field whose `uniqueName` equals it. `onlyVisible` filters only when it is exactly true. The casts return null on a type mismatch instead of failing. `s` and `t` return null when the field or its `selections` is null, and otherwise hand the list to the existing `u`. `M` is just `indexOf`, so it returns -1 when the field is absent. `r0` sets the text first and then hides the view as `GONE` for null or empty text, and shows it otherwise.

Around this, the base field view model moves to `MutableLiveData`. Its change hook becomes the public `onChangedField`, and `handleLink` becomes public and takes a nullable field. `FieldModel.error` and `FieldStep.dirty` become `@JvmField`, `FieldModel` gains `visibleIf`, and `FieldInput.canRemove` becomes mutable. Other callers of the renamed and relaxed members probably need a look too.

A test should pin down how `G` resolves duplicate ids with and without a tag. It should check that `onlyVisible` skips hidden fields, and that null and false for it behave the same. A null list and a missing id should both give null. The casts should return null for other field kinds. `s` and `t` should give null for a null group. `M` should give -1 for an absent field. `r0` should toggle between `GONE` and `VISIBLE` on empty versus non-empty text.